Reading a Map-typed bean property through MethodUtil.getValue with a plain name like "tags" does not return the map itself. It gets looked up with a missing key, which usually yields null. The whole map should come back when no key is given, while "tags[color]" keeps returning the entry.

In MethodUtil's property-reading branch, after invoking the read method, any result that is a Map is unconditionally replaced by ((Map)result).get(mapKey). When the path has no bracketed key, mapKey is probably null. So asking for "tags" does a get(null), which for most maps returns null, and for some implementations may even throw. The indexing should only happen when a key was actually supplied, so I'll guard the lookup with mapKey != null and otherwise return the map as read.

I'd rather not change how mapKey is parsed; a null check at the point of use is the narrowest fix and leaves the keyed path untouched. For the test I'll add a small bean whose getTags returns a singleton map with color mapped to red. testGetMapValue then asserts that getValue(bean, "tags") equals the map and getValue(bean, "tags[color]") returns "red". That pins down both the unkeyed and keyed behaviour.